Two things in the main screen misbehave. First, new users are never shown the app's disclaimer: it should appear on first launch and keep appearing until they agree, then stop. Second, when every letter of the two names cancels out (as with "Amy" and "May"), the calculate button stays stuck and disabled with no result. The button should return to "Calculate FLAMES", enabled, so the user can try again.

In MainActivity's onCreate the preferences object is built, but nothing checks whether the user has agreed to the disclaimer, so the sheet never shows. I'll show it right after pref is created, gated on pref.appDisclaimerAgree, so a second launch after agreeing shows nothing. The calculation path disables the button while it works, and when the remaining-letter length is 0 neither method runs, so nothing hands the button back. Rather than letting flamesMethod1 cope with a zero length, I'll add an else branch that calls restFlamesButtonState and update the comment to say so.

Tests in MainActivityTest should pin both. For the disclaimer: the latest dialog is showing, clicking btnAccept dismisses it, and building another MainActivity adds no new shown dialog. For cancelling names: tapping "Amy" and "May", idling, then checking tvCalculate reads "Calculate FLAMES", is enabled, and no activity was started. That needs the Dialog and ShadowDialog imports. Alongside this, the application applies stored dark mode at start, which has its own test elsewhere.